Saving an image to the gallery can fail without anyone noticing. On Android Q and later, the output stream stays open if the write throws partway. On older versions, a failed move of the temp file is ignored and the app carries on as if it were saved. A failed save should close everything it opened and never be treated as a success.

On Q and above, the runnable inserts a row into the media store and opens an OutputStream on the returned Uri. It compresses the in-memory bitmap into it as JPEG at quality 100, then flushes and closes. If compress or flush throws, close is never reached and the stream leaks. I'll wrap the stream in try-with-resources so it closes on both paths. That is simpler than adding a finally block, and it matches how the sibling video runnables now handle their streams.

Before Q, the code calls file.renameTo(customFile) and ignores the boolean result, then scans customFile even if nothing was moved. I'll throw an IOException when the rename fails, so the scan is skipped and the failure goes down the existing exception path. The enclosing catch still needs a look. In the video runnables a caught failure now returns before the "saved" toast, and this one probably needs to do the same. A test should check two things: a failed rename produces no scan and no success message, and the stream gets closed when compress throws.